Several identifiers in this class are misspelled or misleading, which makes the code hard to read and search. The location-initialized flag reads "misInitializeLocaiton", the locate-mode locals read "locaitonMode", a dialog parameter is "listenrer", and a method-local map carries a member-style "m" prefix as if it were a field. The POI coordinate parsing also takes a roundabout boxed route. I want these names corrected and the small redundancies tidied so the class reads cleanly, with no change at all to what it does at runtime.

The class keeps a private boolean that InitializeLocation checks and sets so location setup runs only once per instance. Its name, misInitializeLocaiton, merges the "m" prefix into "is" and misspells "Location", so searching for "Location" does not find it. I will call it mIsLocationInitialized. It is private, so renaming it touches only the check at the top of InitializeLocation and the assignment after startOutdoorLocation. The run-once guard keeps working exactly as before.

Inside the location callback the code builds a floor key from the decimal text of location.Z and looks it up in InOutDoorConfig.getInstance().mLocatingMap. The local copy of that map is also named mLocatingMap, which looks like a field of this class and hides where the data really lives. I will name the local locatingMap. The temporary floorId adds nothing, so I pass floorObject.floorID straight to setFlootId. The null branch still sets an empty id, so a missing floor still yields "" and not null. I am leaving setFlootId alone. It belongs to another type, and changing it would spread beyond what I want to touch here.

In the command handler, the "toLocate" and "outdoorToLocate" branches each declare a local locaitonMode, which I will rename to locationMode. The logic stays as it is: toLocate still turns mode 0 into 1 before calling setCameraAttachMode and onCameraAttachModeButtonClick, and outdoorToLocate still passes the parsed mode through unchanged. For outdoor POIs the code parses longitude and latitude with Double.valueOf(...).doubleValue(), which boxes a value only to unbox it again. Double.parseDouble gives the same primitive and throws the same way on null or malformed text, so switching changes nothing but the noise.

showSelectDialog has a parameter named listenrer. Renaming a Java parameter does not affect callers, so listener is a free fix, and the DXPopupWindow construction and showAtLocation call stay the same. I considered renaming the public methods and fields I pass over, like mLocatingMap on InOutDoorConfig or setFlootId. That would turn a local cleanup into an API change across the project, so I am keeping this class to private names, locals and parameters. The same kind of cleanup is under way in related classes: DXMapAPI's setTragetPosition becomes setTargetPosition and its goBack parameter becomes forceClose, and callback parameters in MapStateClass get meaningful names. setTargetPosition is public, so any caller of the old name still needs checking before this lands.

There are few edge cases because nothing semantic moves. The floor key is still built by string concatenation, so Z of 2 still looks up "2". The outdoor-location startup in InitializeLocation stays unconditional the first time. A bad number in a command still throws from the parse call just as before. The only place where behavior could change by accident is the rename of the flag, if one spot kept the old name. Since both uses are in this class, the compiler will catch that.

For testing, the aim is to confirm behavior stays the same. Calling InitializeLocation twice should call onLocationManagerInit and startOutdoorLocation only once. A location whose Z is missing from the locating map should produce an empty floor id, and one that is present should carry its floorID. A toLocate command with mode 0 should set attach mode 1, while outdoorToLocate should pass its mode through. An outdoor POI command should parse index 2 as longitude and index 3 as latitude into showPoi.